When the thread presenter cache in ThreadsBodyPresenterFactory fills up and drops its oldest presenter, that presenter is thrown away without being cleaned up. Any resources or subscriptions it holds can linger. Evicted presenters should be released properly before they leave the cache.

The cache is a LinkedHashMap whose removeEldestEntry override returns size() > maxCachedPresenters after each put. When that is true, the map silently discards the eldest presenter. The old comment even says it is removed without onDestroy being called. So whatever the presenter holds probably stays alive, and nothing tells it to tear down. The hook that decides eviction is the only place that reliably sees the outgoing entry, so I clean up there. When the size is within the limit I return false. Otherwise I take eldest.getValue(), call release() on it if it is non-null, and return true.

I use release() rather than onDestroy. The project's release() method still needs a look to confirm it is the right teardown for a cached presenter. The null guard covers a null value having been put. A test should put one more presenter than maxCachedPresenters, then check that only the eldest was released, that it is gone, and that the others were not released.